The syllabus list always animates every row sliding up from the bottom, even when the user scrolls back up. Rows revealed while scrolling upward should instead enter from the top, so the animation matches the scroll direction as intended.

Right now onBindViewHolder in SyllabusListAdapter declares lastPosition as a local set to -1 on every bind. Adapter positions are never negative, so position > lastPosition always holds, and R.anim.up_from_bottom is always loaded. R.anim.down_from_top can never be picked. The direction logic is there, but it has no memory between binds. The quiz, notification and news adapters have the same bug and get the same fix.

My fix is to make lastPosition an instance field starting at -1 and to update it to the bound position right after the animation starts. The next bind then compares against the row just shown. Scrolling down binds higher positions and keeps up_from_bottom. Scrolling up binds lower positions and now gets down_from_top. On the first bind, position 0 is still greater than -1. A test should bind positions in increasing order and then a lower one, and check which animation resource each bind loads.